The binding class for the expandable title layout exposes its TextView as `title`, but the layout ID is `tvExpandTitle`. The public field name should follow the view ID, as in the other binding classes, so that callers see consistent, predictable names and field references line up with the layout.

Right now `ExpandableTitleBinding.bind` finds the view by `R.id.tvExpandTitle`, holds it in a local named `title`, and passes it to the private constructor, which stores it in the public field `title`. The constructor also takes `dividerView` and drops it without storing it. The mismatch is only one of naming. The lookup, the null check that breaks to the `missingId` block, and the `NullPointerException` for the missing resource name are all correct and stay as they are. I want the field, the constructor parameter and the local to be named `tvExpandTitle`, matching how `ExpandTitleBinding`, `IabLayoutBinding` and `ItemSectionBinding` are being aligned with their IDs.

I'm not adding a deprecated `title` alias. The other bindings are getting clean renames, so an alias would make this one the odd case. Because this renames a public field, every caller that reads `.title` on this binding has to change. That probably includes code that goes through the `ExpandableTitleBinding` fields held by `VendorsDetailsBinding`, which are themselves being renamed. I still need to check those call sites. A test should inflate the layout, call `bind`, and confirm that `tvExpandTitle` is the view with ID `tvExpandTitle`. It should also confirm that a missing view still throws with the resource name.